The account UI tests repeat the same four steps every time they need an SMS code. Each one types the phone number, taps the get-code button, waits for the button to read "60秒后重发" and then reads the server's last code. This happens in the forgot-password, register and account-rule tests. I want those steps written once and reused, so the tests read shorter and a change to the countdown text or flow only has to be made in one place.

Each test that needs a verification code does the same steps on the screen in use. It calls type on the phone field and click on the code button, then runs waitFor until text on that button equals "60秒后重发", then passes server.lastSmsCode(phone) into the code field. Only the activity, the two view ids and the phone number change: edModifyPhone/btnModifyGetVcode on ForgetPwdActivity and edPhone/btnGetVcode on RegActivity2. So the natural home is AccountTestBase, which already holds wrongCode and has server in scope. I'll add a protected helper there that takes the screen, phone field id, code button id and phone, does the steps, and returns the code. Returning the code rather than typing it keeps it composable with wrongCode in AccountRulesTest.

I'll replace the sequences in this file's forgot-password tests, in AccountRulesTest and in RegisterTest. In RegisterTest one test asserts that btnGetVcode is disabled between the countdown wait and typing the code. Typing the code earlier is fine because the button's state should not depend on the code field, but I'll keep that assertion right after the call. The tests' behaviour should stay the same, so the existing assertions on the ViewFlipper child and the toasts are the check. The "该手机号未注册" path still types and clicks by hand, because it expects no countdown.